When a Play-Fi speaker starts streaming or pauses, including when the speaker pauses on its own, the zone's paired device state does not follow. Anything that reads that state stays stale. The zone should show currently streaming or streaming paused to match what the speaker is doing.

Today the streaming callbacks in PlaybackController only adjust local flags. onStreamingStarted calls setStreaming(true) and setZonePlaying(true). onStreamingPaused and the speaker-initiated pause handler call setStreaming(false) and suspendUpdates. None of them touch the zone's AlbumColumns.PlayfiDeviceState, so the stored state never moves between PAIRED_CURRENTLY_STREAMING_STATE and PAIRED_STREAMING_PAUSED_STATE. PlayerSingleton already has applySystemState, which probably maps the ZoneLayout to a zone id and records the state. It is private, though, so I'll make it package-private and call it from all three callbacks through playbackService, with refreshSignal true so listeners redraw. I still need to check that playbackService actually reaches PlayerSingleton in the same package.

I'd rather not fold this into setStreaming. Other callers may toggle streaming without wanting a device-state change, and an explicit call keeps the intent clear. Both pause paths need the paused state, not just the explicit one. A test should fire each callback for a given index and assert two things: the zone resolved via getTrackInfo(index) ends up in the expected state, and a refresh is signaled.